The KDoc comments on the Robolectric test classes and test methods point at tracker items such as "Issue 23 part B", "Issue 23 part D", "Issue #7", "Issue 43", "Job 22" and "session 9". Those labels mean nothing to someone who reads the code later and will go stale. Each comment should say only what the test checks, so the documentation stands on its own.

In SectionBlocksLoadTest, the class comment and several test comments begin with a tracking prefix: "Issue 23 part B:", "Issue 23 part D:", and "Issue 23 part B (session 9):". That last one sits on mediaBlockType3ShowsItsItemsInOneCarousel. Many sibling test files repeat the pattern, using "Issue #7:", "Issue 43:", "Issue 23:" and "Job 22:". The text after each prefix already says what is under test, for example that p-813's section blocks list programmes, that a calendar grid day opens its own action, and that the S016 type 2 block explores the picked class. The prefixes only point outward to planning context that a reader of the code cannot follow.

I am dropping each prefix and keeping the description. Where the prefix came first, the next word gets a capital letter, and "p-813's section blocks" reads better as "The section blocks of p-813". I will not reword the rest of any comment. The parenthetical about the first commit's HorizontalCarouselPodcastKt may also be history, but it names a class, so I am leaving it as it is. The same edit goes across every test file that carries these prefixes. Only comments change and no test logic does, so nothing new needs testing. The existing suite should just compile and pass as before. I should search the test sources for leftover "Issue", "Job" and "session" prefixes so none are missed.